The Hemolytic Ring curio does not work in the Forge build of the mod. Its class is still written against NeoForge event and registry APIs, so it does not compile alongside the rest of the mod. It is also not registered as an item, and the summon health cap it reads has no config entry. I want the ring to be a working item on Forge with its existing behaviour intact. That means its blood spell power and summon damage bonuses, its tooltip lines, and the permanent sacrificial mark it gives to eligible undead or nether summons when they spawn.

Right now `HemolyticRingItem` imports `SubscribeEvent`, `EventBusSubscriber` and `EntityJoinLevelEvent` from the NeoForge packages. It uses the bare `@EventBusSubscriber(modid = "goetyiron")` annotation. It passes `AttributeRegistry.BLOOD_SPELL_POWER`, `AttributeRegistry.SUMMON_DAMAGE` and `MobEffectRegistry.SACRIFICIAL_MARK` directly as if they were holders, and it uses `AttributeModifier.Operation.ADD_MULTIPLIED_BASE`. The rest of the project targets Forge: `ModItems` registers through `RegistryObject`, `Config` builds a `ForgeConfigSpec`, and `SummonDamageHandler` is being moved to Forge's `LivingHurtEvent` in the same pass. So none of these references resolve, and the class cannot compile.

The cause is purely an API mismatch, not a logic error. On Forge the Iron's Spellbooks attribute registry and our effect registry hand out registry objects, so each needs `.get()` to produce the `Attribute` or `MobEffect`. The operation that multiplies the base value is named `MULTIPLY_BASE`. The subscriber annotation is `Mod.EventBusSubscriber`, and I give it `bus = Mod.EventBusSubscriber.Bus.FORGE` explicitly because `EntityJoinLevelEvent` is a game-bus event. That matches what `SummonDamageHandler` now declares. For the remaining calls (item lookup on stacks, the client-side check on the level, max health, adding an effect, the entity's random, translatable components, the item properties builder) I use the same method names the other ported code in this project already uses, such as those in `VoidVaultBlockMixin`. I deliberately leave the ring's logic alone: same chance roll, same amplifier rules, same curio and spellbook checks. A compatibility shim over both loaders would be more work than a single-target mod needs.

Several edge cases must behave the same after the port. The `loadedFromDisk()` guard still has to stop the mark from being re-rolled when a world reloads, and the client-side early return stays. The health cap compares `summon` max health with `>=` against `Config.HEMOLYTIC_RING_MAX_HEALTH`, so a summon sitting exactly at the cap gets no mark. The effect uses a duration of -1 to mean permanent, and hides particles while keeping the icon. On this Minecraft version that should still be read as infinite, though it is probably worth confirming in game. The chance is still clamped to 1.0 with `Math.min`.

Beyond this class, a few other pieces need to land together. The ring needs a `RegistryObject` entry in `ModItems` under "hemolytic_ring". `Config` needs the `HEMOLYTIC_RING_MAX_HEALTH` double value, defaulting to 50.0 with a floor of 1.0, and `Config` needs its MOD-bus subscriber annotation so the reload event fires. I still need to check that `SimpleDescriptiveCurio` and `AttributeContainer` on Forge accept a plain `Attribute` rather than a holder, and that the sacrifice spell level bonus further down the class uses the Forge-side spellbook API. The `SACRIFICIAL_MARK` effect registration also needs a look.

`SummonDamageHandler` depends on the same `SUMMON_DAMAGE` attribute the ring boosts, so the two must agree on the `.get()` form. Otherwise the ring's 2.5% bonus would never reach goety minions.

A test should check that an owner wearing the ring gets exactly a 2.5% base multiplier on both attributes. It should check that a freshly spawned undead or nether summon under the health cap can receive the mark at the expected amplifier, and that it never does when loaded from disk, on the client, or at or above the configured cap. Cultist armour pieces at 2 and 4 should raise the chance as before, and the tooltip should render both description lines with the sacrifice spell name in red.